The helper in ChatUtils that builds the server, server-notification and server-income chats no longer fits the reworked Chat model. Chat now exposes its name, icon and all-loaded flag as Kotlin properties and its server-kind checks as functions. The helper must be brought in line so the module builds, while each server chat keeps the same member, name, icon and loaded state.

Today the helper reads isServerChat, isServerNotificationChat and isServerIncomeChat as properties. It sets the name and icon through setChatName and setIconUrl, and marks the chat loaded with setAllMessageLoaded(true). With Chat reshaped, the checks are probably functions and the name, icon and loaded flag are probably plain mutable properties. The new chat list adapter reads item.chatName and item.iconUrl directly, which fits that. So I call the checks as functions and assign chatName, iconUrl and isAllMessageLoaded. I should still confirm the exact member names on Chat.

Behaviour stays the same. The branch order is unchanged. The non-null assertion on each people's getUserId() stays. An id that matches none of the three kinds still gets no member, name or icon but is still returned, as the comment says, and it is also marked fully loaded. I don't add getter-style aliases to Chat just to keep the old calls working; that would leave two ways to touch the same state. Other callers of the old setters probably need the same update. A test should build each of the three server chats and one unmatched id, and check member, name, icon and isAllMessageLoaded for each.